The helper in CutsceneDirector that sends the camera back to the player's ship after a cutscene is called aimAtLead. The name hides what it does, since the camera goes to stage.player's camera, not some "lead" unit. It should be renamed so that callers and tests read correctly and nobody mistakes it for targeting another ship.

Right now aimAtLead sets the ChaseCamera's scene to stage.player.camera, sets a fixed anchor of (0, 650, 0) plus an offset, and stops following. Its doc comment already says it returns the camera to the player's ship, and that every step clearing inCutscene calls it. The problem is only the name. "Lead" could mean a convoy leader or a wingman, which is misleading in a codebase that has convoy routes. Renaming to aimAtPlayer matches the comment and the field it reads. I'm leaving the body alone. Adding a new wrapper and keeping the old name as an alias would just leave two names for one behaviour.

Since it's public static, every caller has to change at the same time. That covers the cutscene steps inside CutsceneDirector itself, the three branches in GameScene that reset mode to 0, and the helpers in RadioAndCutsceneTest and HudTest. I'll search the project for any other references so the build doesn't break. The existing tests already drive the camera through this call, so passing them with only the call renamed is enough to show the behaviour hasn't moved.